In the patient's "我的服务" list, tapping a service package row does the same thing as tapping its buy button: both open the package's shop page. The package's detail screen, which lists the items it includes and the optional ones, cannot be reached from the list at all. Tapping the row should open that detail screen, and only the buy button should lead to the shop page. The tests should reach both screens the way a user does, starting from the list, so that this navigation stays covered.

Right now ServiceItemAdapter attaches the same `listener` to the whole row and to `holder.buyButton`, so both taps end on ShopDetailActivity. The tests hide this gap. `aPackagesDetailListsItsIncludedAndOptionalItems` builds ServiceDetailActivity directly with `Robolectric.buildActivity`, passing a hand-made intent with `serviceId` "601" and a `productName`. `aPackagePagesPhoneLinkDialsOnceAllowedAndItsExitLinkCloses` builds ShopDetailActivity the same way. Both screens look tested, but nothing in the app actually navigates to the detail screen from the list.

In the adapter, I'll give the row its own click handler that starts ServiceDetailActivity. It passes `serviceId` from `item.upId` and `productName` from `item.productName`. It also passes `physicalFlag`, which is true only when `classify` is "5" and the item's own `physicalFlag` is set, so physical packages still get their reduced detail view. The buy button keeps the existing `listener`, so the shop-page path doesn't change.

For the tests, I could keep building the activities directly and add a separate navigation assertion, but that leaves the detail test checking an intent I wrote myself instead of the one the adapter produces. Instead, each test will open "我的服务" through `openFromMine`, find the first row of the ServiceListFragment list, and click it or its buy button. The detail test clicks the row itself and picks up ServiceDetailActivity with `started`. Its existing checks, two children in `ll_servicedet_constant` with "医生随访" first, then run against the real extras. The shop-page test clicks `btn_service_buy` inside that row and picks up ShopDetailActivity. The earlier list test currently calls `first.performClick()` and expects the shop page. That now has to click the buy button instead, and it should still assert that the loaded URL ends with the `upId=601&fromapp=Y` shop path.

With both direct builds gone, the `Robolectric` import is no longer needed and can go. I still need to check whether `Intent` is used anywhere else in the test class before deciding whether its import stays. The first row's `upId` has to be 601 for these assertions to hold, which the shop URL check already relies on.